The interstitial-ad contract is defined as ads.InterstitialAdPresenter, but its own doc and many call sites already refer to it as callbacks.AdShowable. The interface should carry that one name in that package across activities, fragments, dialogs and adapters, so the codebase stops disagreeing with itself.

ActorActivity currently imports ads.InterstitialAdPresenter and implements it, the same as MovieActivity, SeasonsSeriesFragment, PluginSelectionDialog and AboutSeriesFragment, while the ProvidersAdapter, SeasonAdapter and SimpleAdapterSeries adapters hold it as a field. The interface's Javadoc lists several alternate spellings, callbacks.AdShowable among them. Comments already say AdShowable, for example in SeasonsSeriesFragment, and adapter fields are named adShowable and mAdShowable. So the chosen name is the one the code already leans toward. I am moving the interface into the callbacks package and renaming it AdShowable. I am not adding an alias or a deprecated subtype, because a leftover second name is exactly the drift I want to remove.

In ActorActivity the fix is only the import and the implements clause. Its showInterstitialAd(MovieActivity.OnAdClosedListener) override keeps the same signature, so its body stays untouched. The neighbouring listener renames, such as MovieCallBackListener becoming MovieActivityCallback and OnLinkClickedListener becoming LinkClickListener, go in the same sweep for other files. Every implementer and adapter constructor has to follow, or the build breaks. A clean compile plus a grep showing no remaining reference to ads.InterstitialAdPresenter is the real check.